In the waiter's table QR scanner dialog, tapping a quick-pick table chip selects the table but leaves the guest count and the seat choice from earlier. If a waiter scanned one table, or picked a seat, and then taps a different chip, the dialog still shows the old guest count and the old seat. That number can even be more than the new table's seats. Picking a table by chip should set the guest count from that table, clear any earlier seat choice, and match what a matched scan already does.

Right now `guestCount` starts at 2 and only a matched scan overwrites it. The `AssistChip` onClick in the quick-pick row just plays feedback and assigns `selectedTable = t`. Guest count, `lastScannedSeat` and `unmatchedCode` all keep their old values, and the comments say so on purpose. That is how stale state leaks from one table to the next: a seat scanned for table A stays attached after the waiter switches to table B with a chip. A chip selection should instead seed the count from the chosen table. I'll set `guestCount` from `t.guestCount`, clamped with `coerceAtLeast(1)` and `coerceAtMost(t.seats)`, so a zero or oversized stored value never reaches the dialog. I'll also set `lastScannedSeat = null`, because a chip carries no seat. One edge case needs a check: if `t.seats` could be below 1, `coerceAtMost` runs after the floor and the result can drop below 1. That is probably not a real case, but it deserves a look. I'm leaving `unmatchedCode` alone. The warning is already hidden once a table is selected, so clearing it isn't needed here.

The comments on `guestCount`, on the chip block and on the clear button all describe the old carry-over behaviour, so they need rewording. The clear button itself doesn't change: it still keeps guest count and seat until the next selection replaces them. A test should tap a chip after a scan that set a seat and a different count. It should then check that the seat is null and that the count equals the table's guest count clamped to the range 1 to seats, with the boundary cases of 0 and of a value above seats.